The click listeners for the pattern screen's buttons do their null checks and "property not initialised" failures through a helper class, h9.h_2, with one-letter methods (f, e, c, l). Nobody reading the listeners can tell what each call guards against without looking the helper up. Other binding classes in the app, such as the PIN code, one-time password and current balance ones, are moving to Kotlin's standard Intrinsics checks. The pattern screen should do the same, so the guards are readable and consistent across the bindings. What users see on screen, and how each listener fails, must not change.

Each of the three listeners in PatternBinding2 starts the same way. It checks its View argument and logs through firebaseAnalyticsHelper; the first and third then walk a deep nest of null checks on patternFragment.viewModel. At every dead end it calls h9.h_2.l with the property name and follows that with throw null. In between there are h9.h_2.c calls on LiveData values such as step and isFromSettings, on the binding and on the context, and h9.h_2.e calls on getString and getRoot results. The names say nothing about what they do. That makes the comments around them harder to check. For example, the note saying step must hold a value, so that a null fails instead of counting as zero, only makes sense once you know c is a not-null assertion.

The helper's single-letter methods line up one to one with Kotlin's Intrinsics entry points. I am reading f as checkNotNullParameter, e as checkNotNullExpressionValue, c as checkNotNull, and l as throwUninitializedPropertyAccessException. The call sites support this: f always gets a parameter and its name, e always gets an expression and its source text such as "getString(...)", c gets a single value, and l gets a lateinit property name just before an unreachable throw. The forgot-password listener already calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue fully qualified right next to an h9.h_2.c. That mix is the inconsistency I want gone.

I am choosing a straight one-for-one swap, not a restructure. The nested if/else ladders could be flattened into early returns, or the repeated viewModel lookups folded into one local. But that would change how the code reads against the surrounding comments, which describe order of effects, such as "every listener logs before it acts". It would also widen the review far beyond a naming cleanup. Keeping the structure means every failure point stays exactly where it is. I add the Intrinsics import and use the short name everywhere. The one existing fully qualified call still compiles as it is, and I am not touching it here.

The edge cases are the failure paths. A fragment with no firebaseAnalyticsHelper must still throw before any state change. A missing viewModel at any depth must still throw with the name "viewModel", and the rootNav branch with "rootNav". The throw null after each call stays, because the compiler cannot see that the Intrinsics call never returns. The not-null assertions on step's value and on getContext() have to remain hard failures, not become defaults. I should make sure the exception types match what h9.h_2 threw. Most likely an UninitializedPropertyAccessException for l and a NullPointerException for c, but I want to confirm that in the helper before relying on it.

The PIN code, one-time password input and current balance bindings are going through the same replacement, including h9.h_2.a becoming Intrinsics.areEqual. Other bindings probably still call h9.h_2 and need the same treatment. Whether the helper class can then be deleted needs a search across the project first.

A test should build the fragment with firebaseAnalyticsHelper unset and check that each listener throws with that property name and leaves viewModel state untouched. With viewModel unset, it should throw with "viewModel". It should also cover the step path with a set viewModel: step 1 advances to 2 and isOkEnabled is updated. And a null step value should still fail rather than be treated as zero.